The apply-type codes 0 to 5 appear as bare integers throughout the apply screens. This makes the title selection in the process screen hard to read, and it can drift from the other screens. Every screen should refer to each apply type by one shared, readable name.

Right now the process screen chooses its title bar by switching on mApply.type with literal cases 0 through 5. Those map to 资产购买, 耗材领用, 资产领用, 资产归还, 资产维修 and 资产报废. Any other value gets no title from this switch. The same numbers are repeated in the list, detail, evaluate, handle and allot screens, all six in the first three and only some in the handle and allot screens, and only a comment says what each number means. Nothing ties them to one definition, so a mistyped case would compile without complaint.

I'm giving the codes named constants on Apply, because every screen already checks that model's type field. An enum would mean changing the field and however it gets filled in, which is more than this cleanup needs. The constants must keep the exact values 0 to 5 so each label and branch stays the same. Values outside that range should still fall through with no title set. The other screens need the same substitution. A test should check that each named constant equals its old number and that each of the six types still produces the same title.